The Robolectric job tests each carry their own copy of the "open the screen an intent points at" and "open whatever this activity just started" helpers. The copies have drifted apart. The tests should share one version so every screen opens the same way.

CreditJobsTest has a public static next(Activity) helper. It reads the next started intent from the shadow and asserts that one exists. It then builds and sets up that activity and idles the main looper. AccountSettingsJobsTest has the same logic as a private open(Activity), but without the null check. ShopJobsTest, KnowledgeJobsTest, RecordTempJobsTest, PhysicalTestJobsTest and ChartJobsTest each keep an open(Intent). Some of these idle the looper and some do not. So the same step behaves differently depending on which test calls it.

I'll make FirstLaunchJobsTest the single home for open and next, and each test will static-import them. In CreditJobsTest I drop next and the assertNotNull import. I still need to check whether Intent, Robolectric and Looper are used elsewhere in the file. Since next was public, other tests may import it from CreditJobsTest, and I need to point those at FirstLaunchJobsTest. The shared helper should probably keep the null assertion and the looper idle. The tests that didn't idle before need a rerun to confirm they still pass.